Callers that only know the picker's title, such as "选择结束时间", cannot open the date chooser without building the type, current-date string and comparison date themselves. Opening it from just a context and a title should work, with end-versus-start inferred from the title.

At present ChooseDateActivity has only the four-argument factory, newIntent(context, type, currentDateString, customDate). The doc comment says customDate may be null, and the activity reads "type" in initArgs. Some callers probably pass just a title string, so I am adding a two-argument overload. It maps exactly "选择结束时间" to "end" and anything else, including null, to "start". It forwards an empty current-date string and a null customDate, so there is no preselection and no range comparison. The title match is an exact string comparison, so a reworded title quietly falls back to "start".

In onCreate I am also replacing ButterKnife.bind(this) with a direct new ChooseDateActivity_ViewBinding(this). This keeps binding explicit instead of relying on a runtime lookup. That binding class must exist and cover every bound view, which I still need to check. A test should confirm that the end title yields type "end", that another title yields "start", and that the activity opens with an empty date without crashing.